Several screens choose between Chinese and English content by checking the device's current locale, not the language the app is running in. When someone picks a language inside the app that differs from the phone's system language, banners, hotline images, dictionary values, consent text and the language sent to the web page come out in the wrong language. Every one of these checks should follow the app's own language so the whole UI stays consistent.

Across the code the Chinese/English choice is made with LanguageUtils.getCurrentLocale(), followed by a language.startsWith("zh") or contains("zh") test. In HomeFragment this drives the interview greeting and which consult URL a type-"2" banner opens. The same call feeds NetViewHolder's banner image, UnFinishTestDialog's title, the H5JsBridge user info, KeyResolver's country lookup, and the dictionary values in several activities. getCurrentLocale probably reflects the system locale, so after an in-app switch these checks disagree with the resources the app actually shows. I want to ask LanguageUtils for the app context's language instead, getAppContextLanguage(). It still returns a Locale, so the existing .language and .country checks keep working. Patching one screen at a time would leave mixed-language pages, so I am replacing every call site. KeyResolver and the BodyFragment log read .country, and the app-context Locale may carry an empty country if the app language was set without a region, so KeyResolver's fallback still needs a look.

While I am on these files, BannerViewPager now needs its BannerTypeBean type argument for both findViewById calls in HomeFragment. ImmersionBar's fullScreen takes an explicit true in HotLineActivity. AutoReportDialog's listener is set through setSelectListener, with a MutableList parameter. A test should set the app to English on a Chinese-system device, and the reverse, then check that the banner image, consult URL, greeting and dictionary labels follow the app language.